The brand category list screen passes bare numbers such as 70004, 70001 and 70002 to the presenter's loadData to say whether a load is the first load, a pull-to-refresh or a retry. These codes are opaque and easy to get wrong. The calls should state their intent by name instead.

Today BrandCategoryListFragment calls presenter.loadData with a raw integer in three places. It passes 70004 when the adapter is first set up, 70001 from onRefresh, and 70002 from the retry click on loadStatusView. The presenter probably branches on these values. Nothing ties the literals in the fragment to the checks in the presenter, so a typo or a renumbering would quietly break refresh behaviour. I want named constants on BrandListPresenterImpl, REFRESH_FIRST, REFRESH_PULL and REFRESH_RETRY, that keep the same numeric values. The fragment then refers to those names.

Putting the constants on the presenter means the values are defined where they are interpreted. A separate constants class would also work, but it would spread the meaning of these codes across another file. The presenter implementation also needs its own comparisons switched to the constants, and I still need to check whether other fragments pass the same literals. Behaviour should not change. A test should confirm that each constant equals its old number and that each entry point still triggers the same load path.